The local-jobs test for the shop list, search and header filters is cluttered with fully qualified names. It writes android.os.Looper and android.widget.TextView inline in several places. It also imports assertFalse without using it. In another test, TextView is imported but apparently never used. These leftovers make the tests harder to read and set off unused-import warnings. I would like the test sources tidied up so that the names they use are imported once and referred to by their short names, with unused imports dropped. Test behaviour must not change.

Right now LocalJobsTest refers to the main looper as android.os.Looper.getMainLooper() every time it idles Robolectric's scheduler. That happens after scrolling the shop list back to the top, after tapping the search button with an empty query, after selecting the second tab in the setup helper, and after opening a header filter in pick(). It also spells out android.widget.TextView twice: once to read the category label in the 丽人 filter check, and once in the predicate that finds the popup row to tap. Meanwhile assertFalse sits in the imports with nothing calling it.

Nothing is broken at runtime. The trouble is readability and lint noise. The file already imports View, EditText and RecyclerView by short name, so mixing in fully qualified references is inconsistent. The unused assertFalse import probably produces a warning.

The fix I'm going with is to add imports for android.os.Looper and android.widget.TextView, then shorten every inline use to Looper.getMainLooper() and TextView. I'll drop the assertFalse import. I considered pulling the repeated shadowOf(Looper.getMainLooper()).idle() into a small helper, since the file calls it several times. I'm holding off, though, because that would add a new name and go beyond a pure cleanup. Plain imports keep the behaviour identical.

For edge cases, I need to make sure no name in this file already shadows TextView or Looper, or the short names could resolve to something else. Before removing assertFalse I'll search the whole file for it, not just the parts I'm touching. The `it is TextView` check inside pick() has to keep the same type so the smart cast to text still compiles. In the other test file, TextView is imported but looks unused, so I'll remove that import too after confirming nothing there relies on it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The 丽人 filter should still yield shop ids 3, 6, 8 and 11. The empty search should still toast 请输入搜索内容 and start no activity. A guest tapping a shop should still be sent to LoginActivity. If the suite compiles without unused-import warnings and these assertions pass unchanged, the cleanup is done.